The two-phone Robolectric test base leaves the team map's download manager singleton alive between tests. That manager keeps the looper of the test that first created it, so later tests that touch it run against a stale looper. Teardown of the sync service and the download manager is also copied by hand into individual subclasses, such as the auto-sync and work-jobs tests, and tests that lack that copy leak state. Every test built on the base should start with a fresh download manager and clean up after itself, whichever subclass it is.

At the moment, TwoPhones resets the UserManager and TeamManager singletons in its setup. It does not reset DownloadTeamManager. Its forgetTeams teardown clears the current team and reloads the team and point databases, but it never stops the sync service or the download manager. TeamAutoSyncTest and TeamWorkJobsTest each declare their own ServiceController<TeamSyncService> field. Each also has its own @After that destroys the service, calls DownloadTeamManager.getInstance(app).quit() and forgets its "instance" field. As a result, a subclass without that block, or one that runs after a test that never quit the manager, can inherit a manager bound to an earlier test's looper.

My plan is to move this lifecycle into the base class. I add a protected sync field there. In setup I forget DownloadTeamManager's instance before anything can reach it, and I note why in a comment. forgetTeams then destroys sync when a test has started it, quits the manager and forgets the instance again. Calling getInstance(app).quit() when no manager exists creates one only to quit it right away. I accept that, because the forget that follows throws the new one away anyway. forgetTeams now has to declare throws Exception, since the forget helper does reflection. The teardown has to happen before the databases reload, so that no background download writes into them afterwards.

In the subclasses, TeamWorkJobsTest loses its field, its @After and the matching imports. TeamAutoSyncTest keeps an @After for resetting its line and area data, renamed to forgetLocalData. Both now assign to the inherited sync field. A check would run the subclasses together in one JVM in either order, and confirm that download callbacks still deliver, with no hang or looper error in whichever test runs second.